The filter adapters, including the over-speed summary one, still reach the base recycler adapter's item lists as plain properties, which no longer fits how the base adapter exposes them, so they need updating. They should go back to working exactly as before: the shown row count, "All"-row check propagation, and the comma-joined selected ids.

Right now this adapter reads `items` and `originalItems` directly as properties. It does so in `getItemCount`, in the multi-select branch that joins checked ids while skipping id 0, and in the check handler. That handler runs `setChildrenChecked` on the shown list, calls `notifyDataSetChanged`, then runs it again on `originalItems` so rows hidden by the filter stay in step. The base adapter probably now exposes these lists only through accessor functions, so property-style access is the thing to replace. I could add property shims to the base class instead, but I'd rather keep the base API as it is and make the mechanical swap at each call site.

The swap must keep behaviour identical. That means the same order (shown list, notify, original list), the existing `!!` assertions, and the selected-id output still reading the original list. The same change has to reach every sibling adapter: their `addItems` assignments, their `originalItems` loops, and the item-click callback in the AC misuse one. A test should check that toggling id 0 checks every item in both lists, that the selected ids exclude 0 but include filtered-out checked items, and that the item count follows the displayed list.